The card-type flag in the scanner's result mapping says the opposite of what it means. It is called "new card", yet it stays true for old-format cards and is cleared when the document classification contains NEW. The OLD* fields are then read while it is true. Anyone reading or changing this mapping can easily pick the wrong field set. The name and its comment should describe the card type correctly, so the mapping reads the way it behaves. Results for old cards, new cards, front and back must stay exactly as they are.

The mapping makes two passes over the dataInfo list. The first pass looks only at DOCUMENTCLASSIFICATION. It sets two local flags that both start true. A value containing NEW clears isNewCard, and a value containing BACK clears isFrontSide. The second pass switches on each key. Every OLD* case, plus OCCUPATION and DATEOFAPPLICATION, runs only while isNewCard is true. Every NEW* case runs only when it is false. NEWFIN also needs the back side, and NEWSECTOR needs the front side. So in practice the flag is true exactly when the card is not a new one, which is the reverse of its name. The comment tries to explain this but ends up saying that the reverse holds while isNewCard stays true, which is confusing.

The cause is purely a naming error. The logic itself is consistent: absent NEW, the old keys win. Only the label contradicts it. Each condition such as "if (isNewCard)" guarding an OLDNAME or OLDSEX assignment reads like a bug. That invites someone to "fix" it and break old-card scanning.

There are two ways to make the code honest. The first keeps the name isNewCard, starts it at false, sets it to true on NEW, and negates every condition in the switch. The second renames the variable to isOldCard and leaves every boolean expression exactly as it is. I prefer the rename. It is mechanical, and it cannot change behavior, because each test keeps the same truth value. The inversion would mean touching sixteen conditions, including the compound ones with isFrontSide, and one missed negation would quietly swap field sets. I will also shorten the comment so it simply says that NEW clears isOldCard and selects the NEW* keys. The surrounding comment that both flags stay true without the key remains accurate as written.

Edge cases stay as they are and are worth keeping in mind. With no DOCUMENTCLASSIFICATION at all, isOldCard stays true, so the card is treated as an old front side, which is now what the name suggests. The OLDFIN handling keeps the first and last characters and turns O into 0 in between. NEWFIN takes the substring between the first and last characters and replaces O with 0. Both still require a length of at least 2. The permit-number cases still copy the value into the document number as well. isFrontSide already reads correctly, so I leave it alone. The variable is local to this method, so nothing outside it refers to the name. I should still search the file for any other isNewCard references or log text that mentions it.

No other file needs to change, since the flag never leaves this block.

A test should lock down the behavior that the rename must preserve. Feed a classification containing NEW and BACK and check that NEWFIN sets the FIN while NEWSECTOR is ignored. Feed NEW without BACK and check that NEWSECTOR sets the sector. Feed a non-NEW classification, and also no classification at all, and check that OLDNAME, OLDSEX, OLDNATIONALITY, OCCUPATION and OLDWORKPERMITNUMBER are used and that the document number matches the permit number. Also put DOCUMENTCLASSIFICATION after the field keys to confirm the two-pass ordering still holds.